The one-to-one chat test covers sending a message and receiving a reply, but it never checks that a sender can take a message back. Recall is a user-facing feature reached from a message's long-press menu. If it breaks, for example the menu entry goes missing, the peer never learns of the recall, or the sender's own screen keeps showing the original text, nothing catches it. The chat test should cover recall from start to finish. That means the long-press menu offers "撤回", the peer receives a recall message, and the sender's bubble is replaced by "你撤回了一条消息".

Right now the chat test has Alice send "你好 Bob". It waits until Bob's fetch contains the text and confirms that the two users are contacts on the server. Then Bob replies "晚上一起吃饭吗". The long-press path on a message is never exercised. So I want to place a recall step right after the contact assertion and before Bob's reply. At that point Alice's message exists on both sides and nothing else has arrived yet, so the list state is simple.

Long-pressing a bubble probably starts ContextMenuActivity for a result rather than showing an in-place popup. Under Robolectric that activity does not actually run. My plan is to press the text with Ui.press and read the pending intent with shadowOf(chat).getNextStartedActivityForResult(). I then launch ContextMenuActivity myself through Ui.open with that intent and find its ListView. Next I wait until the ListView has four children and assert that the fourth, at index 3, reads "撤回". Pinning the position matters because the result code the menu returns is probably tied to the row. I click the row with performItemClick, which I expect sets the menu's result code. Finally I feed that code back into the chat with receiveResult. I need imports for shadowOf, ShadowActivity, TextView and ContextMenuActivity. Driving the real menu activity is better than calling the recall handler directly, because it also checks the menu contents and how the result codes are wired.

The test should pin two outcomes. On the peer side, Bob's fetch must eventually contain "type=recall". On the sender side, "你撤回了一条消息" must appear and "你好 Bob" must no longer be found. I check absence together with presence so that a recall notice added next to the old bubble does not pass. Each check uses Ui.until with a timeout because delivery and list refresh are asynchronous. Bob's later reply still has to show up, which confirms that the chat keeps working after a recall.